The review-writing screen calls the drawer, drawer toggle, image loader and image picker through one-letter names such as `drawerLayout.a(...)`, `toggle.b()`, `D.a(context).a(path)` and `Pix.a`. Its imports come from an unclear package, `c.k.a`. Nobody can tell what these calls do without tracing them, and the screen is hard to maintain or build against the published libraries. The screen should use the libraries' documented, named API, and behave as it does today. The right-hand drawer should still toggle, thumbnails should still be fitted and cropped, and picked images should still arrive.

This activity sets up an `ActionBarDrawerToggle` on a `DrawerLayout`, toggles a right-hand drawer from the `menuRight` item, and shows picked images in a RecyclerView through an image loader. It also reads the picker's results in `onActivityResult`. Every library call uses a bare letter: `a`, `b`, `f`, `h`, the type `K`, the entry point `D`, and the key `Pix.a`. The names themselves are the problem. A reader cannot tell `drawerLayout.a(toggle)` from `drawerLayout.a(Gravity.RIGHT)`, and `request.c(); request.b();` says nothing about scaling.

My plan is to rename each call to the library's documented method, keeping the same order and arguments. In setup, the toggle is registered with `addDrawerListener`, then `syncState`, then `setDrawerIndicatorEnabled(false)`. In `onOptionsItemSelected`, the right drawer is checked with `isDrawerOpen`, then closed with `closeDrawer` or opened with `openDrawer`. The image adapter becomes `Picasso.with(context).load(path)` with `fit`, `centerCrop` and `into`. The imports switch to `com.squareup.picasso.Picasso` and `RequestCreator`. The picker result uses `Pix.IMAGE_RESULTS`.

I could leave the letters and add a comment on each line explaining it. That keeps the code tied to names that give no meaning and would not survive a library update, so I'm using the real API instead.

Two project-local names also need aligning. `DrawerMenuController.setup(...)` becomes `init(...)`. The add-photo button gets `AddPhotoClickListener` in place of `WriteReviewPhotoClickListener`. The sibling screens I'm touching already use `DrawerMenuController.init` after their own edits. I still need to check that `init` takes the same five arguments and that `AddPhotoClickListener` exists with a constructor taking the activity. Any other screen still using the letter forms, the old `DrawerSetup`, or `DrawerItem` has to be converted in the same pass, or the build breaks.

There are some edge cases. `Gravity.RIGHT` is the value 5 that a sibling screen passes literally, so the drawer target does not change. The Picasso chain here has no placeholder or error image. The See-Review screen sets both, and I'm not adding them here, because that would change behavior. `Picasso.with` depends on the bundled Picasso version still having it; newer releases moved to `get()`, so the dependency version needs a look. The picker branch already skips an empty selection when `newFilesPathArray.size() > 0` fails. That logic stays as is; only the key constant changes.

A test should pin down four things. Tapping `menuRight` opens the right drawer when it is closed and closes it when it is open. The drawer indicator stays disabled. A bound thumbnail is loaded with fit and center-crop into its `ImageView`. A picker result with paths under `Pix.IMAGE_RESULTS` adds images, and an empty list leaves earlier images and uploads alone.